Two failure paths in the redaction servlet lose information. When annotation data from the client is converted and no annotation encoding was given, the conversion fails instead of falling back to a default. When a burn error is caught, the client gets a stale or empty error message instead of the real cause. Both should give usable results.

In the burn error handler, the catch block reports the exception and hands it to jiLogManager.handleException. It then logs and sends errorMessage through clientResponse.setResult(10, -100, errorMessage), but nothing in that block assigns errorMessage. The client probably gets whatever value the variable held before, maybe null. I'll set errorMessage from ie.getMessage() right after handleException. getMessage() can itself return null, and that stays a possibility.

In the annotation transform, the output bytes are decoded with new String(bytes, this.annotationEncoding). When annotationEncoding is null, that constructor throws instead of decoding. I'll use the platform default charset when the encoding is null and keep the named encoding otherwise. The input side already calls getBytes() with no charset, so this matches it.

A test should run the transform with a null encoding and get text back, and trigger a burn failure to check the exception's message reaches the client result.